The confirm and cancel handlers of XtreamDialogListener each copy the fragment field into a local variable of the same name before using it. This adds noise without changing anything. Tidy both handlers so they read the field directly, with identical behaviour.

Right now onConfirm and onCancel both begin by declaring a local AddXtreamFragment named fragment, set from this.fragment. They then use it to reach dataManager and urlList. The local shadows the field and is never reassigned. It is only clutter, and in onCancel it even mixes styles, since the finish call still goes through this.fragment. Dropping the two declarations lets the unqualified name fragment resolve to the field, so every expression reads the same object as before.

The field is presumably assigned once in the constructor. It is worth confirming it is final, or at least never swapped mid-call, but either way the reads happen in the same order. setSelectedPosition still gets urlList.size() - 1, and the follow-on navigation or finish is unchanged. I'm keeping this purely cosmetic rather than also reworking the index logic. A quick check should confirm that confirm and cancel still select the same position and take the same exit path as before.